Block edits made in a world are not kept between sessions. Reopening a saved world regenerates only the seeded terrain, and anything the player placed or removed is gone. Each world should store its edits in its own folder and load them back when reopened.

Right now FlatWorld is built from just a seed, so it has nowhere to keep player edits. WorldManager already creates or looks up a folder per world, both when it makes a new world and when it opens one from its WorldInfo, but that folder never reaches FlatWorld. My plan is for FlatWorld to take the world directory along with the seed, so it can probably read saved edits from there and write new ones back. That keeps storage tied to the folder that already belongs to each world, and I prefer it to a separate global store. Every construction site has to pass a directory. WorldManager passes the folder it just created, or the one from info.getDirectory(). The create-world preview gets the folder a new world would use; that folder does not exist yet, so there is nothing to load.

PickStateTest also constructs FlatWorld. Pointing it at a real world folder would let edits leak between runs, so I give it a JUnit @TempDir, which starts empty for each test. Its ground-finding loop and picking checks then still run against plain seed-42 terrain. I still need to decide how FlatWorld behaves when the directory is missing or empty, since the preview and a fresh temp dir rely on those cases being a clean no-edits start. A later test should set a block, rebuild FlatWorld on the same directory, and check that the edit is there.